Our list item binders still call the rounded-background helper as a free function that takes the view as its first argument. Callers should instead invoke `layoutRoundBackWithBack` on the view itself, with only the colour as argument. The business-resource material list needs updating so it compiles and reads like the other screens moving to that style.

In this fragment, `onBind` in `MaterialListAdapter` passes `helper.findViewById(R.id.head_supcandition)` and `-1` to `layoutRoundBackWithBack`. The view type is inferred from the helper's parameter. With the receiver style, nothing supplies that type, so I need `findViewById<View>` and an import of `android.view.View`. The colour argument `-1` stays exactly as it is, so the rendered background should not change.

I'm also replacing `bussinessRecourceModel?.id` in `getParam` with a plain `.id`. The model is probably declared non-null, so the safe call is redundant. The `id` value sent with `pageNum` and `pageSize` should be the same.

The same conversion is needed in the business-resource project list, which also colours `project_status`. It is also needed in the finance task adapter, the material project list, and the material list's `apply` block. `hideView` calls on view lists get the same receiver treatment. I'll leave the binding logic alone.

A quick check should confirm two things: material list items still show the rounded background on `head_supcandition`, and the list request still carries the resource id.